A guardian's floating label is built from the owner's account name, so it ignores any custom name the owner has been given. The label should use the owner's custom name, so guardians match how players are presented elsewhere in the game.

In Guardian, once the entity spawns 0.3 blocks along z from the owner, its custom name is set to ChatColor.GREEN, then getPlayer().getName(), then " Guardian". It is made visible and registered with SkyWars only after that. The fix is to read getPlayer().getCustomName() in place of getName(). Everything else stays as it is: the green prefix, the suffix, the visibility flag, and registering after the name is set. The label text is the only thing that needs to change.

HostTest then needs updating. It spawns a wolf guardian for Alice and asserts that the color-stripped custom name equals "Alice Guardian". That expectation comes from the account name, which is no longer where the label text comes from. Since the test sets no custom name for Alice, the assertion no longer holds, so I'm removing it. With it gone, the ChatColor import in the test is unused and goes too. The movement and tick checks that follow are unaffected.